The timed-page playback thread still reads a media fragment's timing through the old field names, startMs and endMs. The fragment model now uses SMIL-style clip naming, clipBegin and clipEnd. The thread needs to follow that naming so the code builds and keeps the same page highlighting and end-of-book detection.

The run loop in TimedPageThread uses the fragment's start and end in two places. First, it marks playback finished once index has moved past the last fragment and position has reached that last fragment's end. Second, on the first tick it sets position to 100 ms. It then sends handler message 4 for the current index only when the position falls in the half-open range from start (inclusive) to end (exclusive). The MediaFragment fields are being renamed to clipBegin and clipEnd, and MediaPlaybackThread is taking the same rename. That makes this class's reads stale.

I only swap the names. The comparisons stay as they are: the end check still uses greater-or-equal, and the highlight check still includes the start and excludes the end. The boundary behaviour therefore does not change. I will search for any other place that reads startMs or endMs. A test should check that a fragment starting at 100 ms is highlighted on the first tick, that a fragment ending at 100 ms is not, and that finishing happens at the last fragment's clipEnd.